When an attachment download fails, the error event is posted with a bare numeric code. Anyone reading or changing this code has to guess what the number means, and it can drift from the codes subscribers check. Both failure paths should report a clearly named download-error code.

In the download helper there are two failure branches, an inner else and an outer else. Both call MailProviderClient.updateAttachmentStatusById with status 1, then post an AttachmentErrorEvent built with the literal 2 and the attachment. The success branch posts AttachmentDownloadedEvent instead. The literal 2 hides its meaning. If the event class ever renumbers its codes, this helper would quietly send the wrong one. AttachmentErrorEvent probably already defines a DOWNLOAD_ATTACHMENT_ERROR constant. Before relying on it, I want to confirm that its value is 2, so subscribers see the same code as before.

I'll use that named constant in both branches and leave the status updates and the success path as they are. Defining a new local constant here would only add a second source of truth, so I won't. Other places that build AttachmentErrorEvent with bare numbers probably deserve a look too. A test should force each failure branch and check that the posted event carries DOWNLOAD_ATTACHMENT_ERROR along with the same attachment.